BiFunctionAdapter stores the wrapped function in a field called adapter, and the constructor parameter is a generic object. Both names hide what the class holds, so the switch is harder to read. Rename them to say this is the function being adapted, with no change in behaviour.

BiFunctionAdapter takes an Object and an int mode. In apply it casts that Object to FailableBiFunction when mode is 0 and passes it to Failable.apply. For any other mode it casts it to Functions.FailableBiFunction and passes it to Functions.apply. The field holding this value is named adapter, which is misleading: the class is the adapter, and the field is the function it wraps. The constructor parameter, object, says nothing either. I rename both to function, which fits both casts.

This is a pure rename, so the cast behaviour and the mode dispatch stay the same. A mismatched type still throws ClassCastException, as the class comment says. The field is public final, so any outside reads of adapter probably need updating; I still need to search the project for them. No test should change. The existing ones should show mode 0 and the default mode still reach the right apply.